The JSON-handling callbacks use throwaway names such as s, s1, s2, jsonArray1 and zpts for the response body and its fields. This makes the parsing hard to read and check against the response shape. Rename them to say what they hold: the body, title, img, desc and the content array. The names should be consistent across the listener interface and every screen that parses the same data. Behaviour must not change.

In this detail screen, onSucess receives the response as s and parses it into a JSONArray. It reads title, img and desc from the entry at position and collects that entry's content array, held in jsonArray1, into strings before posting to the handler. The list screen and the Tibetan-language fragment parse the same shape under other opaque names, s1 to s3 and zpts. The listener interface also declares its parameter as s. The code works. The problem is only that the names hide which key each value comes from, so anyone reading it has to check against the getString calls.

I'm renaming the parameter to body, both in onResponseListener and in each override, to keep them consistent. The content array becomes content everywhere. The method name onSucess keeps its spelling. Correcting it would mean changing every implementer together, and that is a wider change than this cleanup. Parameter names don't affect Java overriding, so nothing else has to change. Behaviour stays the same, including the discarded desc lookup that still requires the key. A test only needs to confirm that the same fixture array still fills strings and the header exactly as before.